In the ChannelRowItem restart block and its sibling classes, calls and types are written with fully qualified names such as app.tvguide.ui.ChannelScreensKt. That clutters long Compose call lines and is inconsistent with the surrounding code. Use ordinary imports and simple names, with no change in behaviour.

ChannelRowRestart.invoke re-enters the composable by calling app.tvguide.ui.ChannelScreensKt.ChannelRowItem with its full package path. It passes the stored channel, selected, nowPlaying, the three callbacks, the modifier, the composer and the flags from updateChangedFlags(this.changed | 1). The inline package path makes an already long argument list harder to read. The sibling restart classes and ChannelScreensKt itself do the same with app.caltelin.ItemCardContent, RecomposeAction, app.guide.Programme and Channel. The fix is to add an import for ChannelScreensKt and call it by its simple name, leaving the arguments and their order exactly as they are.

The only risk is a name clash. If this file already declared a class called ChannelScreensKt, the import would not compile, so I still need to check each file before importing. The other classes get the same treatment. Nothing can be tested at runtime; what matters is that everything compiles and each call still resolves to the same method.